Every time the app asks for an API service, a brand-new HTTP client is built along with its own connection pool and threads. Frequent calls therefore pile up idle connections and threads and cannot reuse connections. All calls should share one client, with the same timeouts as now.

The factory method in ApiClient takes a baseUrl, falls back to "http://localhost" when none is given, and then builds a fresh OkHttpClient with a 15-second connect timeout and a 30-second read timeout before wiring it into a new Retrofit. OkHttpClient is meant to be shared. Each instance owns a connection pool and a dispatcher with its own executor, so building one per call stops keep-alive connections from being reused and leaves idle resources around until they time out.

I'll keep a single static final client with the same timeouts and hand it to every Retrofit builder. Retrofit and the main-thread Handler stay per call because the base URL varies, and those objects are cheap. Caching whole ApiService instances per base URL is possible but adds a map for little gain.

Other places that build their own OkHttpClient probably need a look too. A test should check that two services built for different base URLs use the same client and that the timeouts stay 15 and 30 seconds.